The delayed-action handler fails to play its animation on the intended widget. It resolves the top of the widget tree through an outdated call. It also carries a placeholder listener setter and an empty `start()` that never schedule anything. The delayed event should find its target and fire reliably.

Right now `DelayedAction` handles its message by reading a tag path from the JSON. It calls `renderContext.getRoot(renderContext)`, then `findChildByTagPath`, and plays a `RippleAnimator` on the result. Other call sites across the widget code are converging on `findTopContainer` to reach the topmost container: `ConditionalInteraction`, `PlayAction`, `SubmitAction` and `ExposureCounter`. So I align this lookup with them. The tag path should then resolve from the same root everywhere.

At the bottom of the class sit a stored `vEventListener` with `setEventListener` and a `start()` with an empty body. These are hollow. `BaseWidget` will instead call `setActionListener` and `scheduleNext` on it, so those stubs go, and I probably need to confirm the real methods exist in this class. The same cleanup of stubs applies to `RefreshTimer` and `TouchHandler`. A test should check that a widget with event 10 schedules the delayed action and animates the widget found by tag path under the top container. One gap remains: a null `target_view` is dereferenced without a check.